The view-binding holder classes are named by their shape (TextPairBinding, TwoTextBinding, ImagePairBinding2, FrameTextBinding2 and similar), so nothing ties a class to the layout it inflates. In HistoryAdapter you cannot tell which item layout TextPairBinding belongs to. Bindings should be named after their layouts, the way generated view bindings are, so readers can trace them. Behaviour must not change.

HistoryAdapter inflates its item layout with the raw id 2131427425, looks up historyText, and throws a NullPointerException naming "historyText" if that view is missing. It then wraps the root AppCompatTextView and the history text in a TextPairBinding. bindItem puts the entry into subtitleText, sets it as the tag, and attaches the shared clickListener. The class name only describes two text views. It does not say this is the history item. Other holders have the same problem: BranchAdapter uses ItemProfileBinding for what is really a home-branch item, so a shape-based or wrong name can actively mislead.

I'm renaming the holder to ItemHistoryBinding, following the convention of layout name plus Binding. The class keeps its fields (titleText, subtitleText) and its constructor order, so only the type references in the import, the generic parameter, createBinding and bindItem change here. The inflate id, the null check and the binding logic stay exactly as they are. The same rename happens in the sibling adapters, the activities and the other holder classes. I still need to check that no other file references the old names. A compile is the real test. At most, a test could confirm that createBinding still throws with the historyText message when that view is absent.